The request context can read feeds and metadata, but the code built on it cannot issue writes or fetch a CSRF token through it. Deep inserts, batch operations and SAP-style services that demand an X-CSRF-Token before any write therefore have no path today. I want callers to be able to run an insert, update, delete or $batch chosen by the request's HTTP method and get the returned rows. They also need to fetch a CSRF token that is kept on the connection for later writes.

Right now RequestContext wraps a connection, an options set and attributes, and it offers reading paths such as loading metadata into a reader. It has nothing for writes. Code elsewhere that now builds schema rows, views and deep-insert rows needs a way to send a write through ODataService and collect the rows that come back. It also needs a way to ask for the request's own arguments (getRequestInfo, getParameter) and to make fresh property sets. The clean way is a child RequestContext that carries the same connection and attributes, with its listener set to the caller's callback. That keeps the parent's options and listener untouched. I pick the operation from "httpmethod", defaulting to POST and upper-cased: DELETE deletes, POST creates, and anything else (PATCH, PUT, MERGE) updates. A true "batch" flag overrides the method and runs executeBatch. executeQuery is executeUpdate with a list as the callback, returning an array.

For the CSRF token I send a GET to the connection's Url with the header pair X-CSRF-Token: Fetch. I set addHeadersToOutput so the response headers come back as a row. The listener hands each row to ODataRequestHandler.detectServiceVersion, which probably stores the token and cookies on the connection; I should confirm that. The header pair is appended to the caller's request, so I must undo it in a finally block. I remove addHeadersToOutput and null the last header:name and header:value entries. That way a failed fetch doesn't leave a Fetch header on later writes. Trimming only the last entry keeps any headers the caller had set.

Tests should check the method mapping, including the default when httpmethod is absent and lower-case input. They should also check that batch wins over method, and that after requestCsrfToken, even on an exception, the request's header lists are back to their original length.